The fragment code marks its inflater callbacks with nullability annotations from an extra androidx library. The notice screen and the song rows also hard-code a 32-pixel padding that ignores screen density. The fragment layer should be plain, with no such annotations and no raw-pixel styling, so it stays small and consistent.

Today BaseFrag declares the abstract init and its onCreateView override with @Nullable on the container and saved-state parameters. NoticeFragment repeats that annotation when it overrides init. It builds a white, clickable ScrollView holding a single TextView and gives that text view setPadding(32, 32, 32, 32). Those values are raw pixels, so the spacing changes with density. MainSongAdapter pads its row TextView the same way. The annotations are the only reason these files import androidx.annotation.Nullable.

I drop the annotations on both the abstract declaration in BaseFrag and the override in NoticeFragment. The override's signature has to keep matching the base, and both stale imports go. I remove the padding rather than convert it to dp, because the aim is plain views with no ad hoc styling. The adapter changes the same way, so notice text and song rows stay alike. A test should still find the notice text among the texts on the top screen once UNet answers.